When TimeZoneDB returns a zone name that this device does not recognise, the provider quietly falls back to plain GMT instead of building a zone from the reported offsets. That leaves users with the wrong local time. Unknown zone names should instead produce a zone whose offset matches what the service reports, including during daylight saving time.

Today the fallback to SimpleTimeZone only runs when TimeZone.getTimeZone returns null. But that call gives back GMT for an unknown ID rather than null, so the fallback probably almost never fires. I will also treat the result as not found when its id is "GMT" but the requested zoneName is not "GMT". Comparing ids is the cheapest check and does not misfire on a real "GMT" response.

The DST branch subtracts the dst savings from gmtOffset to get a raw offset, and then sets dstSavings. A SimpleTimeZone built with only an offset and an ID has no start or end rules, so it never applies those savings. The result is a zone an hour behind what TimeZoneDB reported. Since gmtOffset already includes DST, I will keep it as the raw offset and still record dstSavings. The non-DST branch stays as it is. A test should feed an unknown zoneName with gmtOffset 7200 and dst 1 and expect a 7,200,000 ms offset. A second test should check that a known ID is still returned directly.